When a user logs out from the Me tab, the push client id registered at login stays on the IM server. The server can then keep pushing notifications to a device that is no longer signed in. Every logout should clear the server-side push token, including across repeated login/logout cycles.

Tapping btnLogout on the Me tab logs the SDK out; tests already check that loginStatus returns to 1 afterwards. But the fcm token the app registers through /third/fcm_update_token after login probably never gets cleared. So /third/get_fcm_token still returns an fcmToken for the account after logout. The logout path in the Me fragment, or whatever helper it calls, needs to remove that token from the server before or alongside the SDK logout. Clearing it only on the next login is not enough, because the device would still get pushes in between.

The edge case is repeated cycles. Each login registers a fresh id ("cid-0", "cid-1", …), and each logout must remove whichever one is current, not just the first. The test should pin down that after each of five login/logout rounds the status reaches 1 and the server's get_fcm_token response eventually has no fcmToken field. It polls with waitUntil because the clearing may happen asynchronously.